In the transaction history screen and its adapter, the map that holds how many detail rows each date has is called `dateDateSizes`, and so is the adapter setter that receives it. The name says nothing about its contents and is easy to confuse with `dateSumSizes`, which sits right next to it. The map and its setter should be renamed so the name says it holds per-date detail counts, with no change in behaviour.

Right now the activity keeps two per-date maps. `dateSumSizes` holds the summary row count for each date. `dateDateSizes` is filled in `split()` by counting every row for a date across all currencies, and the comment there says exactly that. The activity passes both maps to the adapter through setters. The adapter's own field comment calls the second one the per-date detail total (明细总数). The getView offset loop adds both maps for each earlier date to find where a group header sits. Because the name repeats "Date", a reader can't tell what it counts, and in that offset arithmetic it is easy to mix it up with the summary map.

I'll rename it to `dateDetailSizes` so it matches the adapter comment and pairs clearly with `dateSumSizes`. That covers the field, its initialisation, the clear/put calls and the debug log label in the activity. In the adapter it covers the field, the setter (which becomes `setDateDetailSizes`) and the lookup in the index loop. The log message text changes too, so anyone filtering logs on the old label has to update their filter. I won't restructure the counting or merge the two maps. This is purely a naming fix, and keeping the logic untouched keeps the risk near zero.

The setter is public, so I still need to search the project for any other caller of the old name before I finish. A compile check catches missed references. A test only needs to confirm that the group header positions in the history list stay the same for data with several dates and currencies.